The home activity keeps a reset status that decides where the app goes after a successful logout. The field and the public method that sets it are both called `isResetStatus`. That name reads like a boolean or a query, but the value is an integer and the method only assigns it. Callers such as the profile screen end up writing something that looks like a check while it actually changes state. Rename the field and its setter so the names say what they do. Logout behaviour must not change.

Today `ActivityHome` holds a private `Int` named `isResetStatus`, starting at 1. The logout success handler branches on it: 1 clears shared preferences and goes to the domain check, 2 stores "state_password", 3 stores "state_pin", and any other value just closes the loading dialog. The drawer logout button sets it to 3. `resetEveryThing` sets it and then triggers the logout. A public function, also named `isResetStatus(reset: Int)`, only assigns the value. Kotlin allows a property and a function to share a name, but it reads badly. The `is` prefix suggests a Boolean getter, and a call like `isResetStatus(2)` looks like a question rather than a mutation.

I'll rename the field to `resetStatus` and the method to `setResetStatus`. I thought about dropping the method and making the property public. That would create a Kotlin setter that Java callers see as `setResetStatus`, but Kotlin callers would then assign the property directly, and it would expose more than we need. An explicit function keeps the field private and keeps the existing call shape for callers. This is a pure rename: the initial value of 1, the three branches, the drawer's 3, and `resetEveryThing` all stay as they are.

The callers must change with it. `FragmentProfile` calls `(activity as ActivityHome).isResetStatus(2)` after a password change and `isResetStatus(3)` after a PIN change. Both become `setResetStatus`. Other call sites may exist, so I'll search the project and fix any the compiler flags. No test is really needed for a rename. If one exists, it should confirm that statuses 2 and 3, set from the profile screen, still route to the password and PIN screens after logout.